In STestFragment's view setup, the local variable for the "completed" entry is a RelativeLayout looked up by R.id.rl_stest_completed, yet it is named with an ll_ prefix like the LinearLayouts. This misleads readers about its type. The name should match its type and ID, with no change in behavior.

In the view setup, each clickable entry is looked up by ID and given the fragment as its click listener. The LinearLayouts use an ll_ prefix and the RelativeLayouts use rl_, matching their IDs. The one exception is the completed entry, which is cast to RelativeLayout from R.id.rl_stest_completed but stored as ll_stest_completed. Anyone scanning the code would take it for a LinearLayout. Within what I can see, the name appears only in its declaration and in the setOnClickListener call, so I rename both to rl_stest_completed.

I am not changing the layout XML or the ID, since the ID already uses the rl_ prefix. The variable is a local, so nothing outside this method can refer to it. The onClick handling probably switches on view IDs rather than variable names and should be unaffected, but I will check that. No test is needed beyond confirming it still compiles and the completed row still responds to taps.